When the clock overlay is placed at or past the bottom of the screen, only one text row is kept on screen, so the date line under the clock is cut off. Both rows should stay fully visible at any text size.

Today the overlay clamps verticalPixel to the scaled screen height minus 10, which leaves room for only one 10-unit text row. The date is drawn one row below the clock, 10 units lower (2,2 and then 2,12 in the top-left case). With a large verticalPixel such as 2304, the clock sits on the last row and the date falls off the screen. I plan to reserve 20 units when showDate is "yes" and currentDate is non-null, and to keep 10 otherwise. Always reserving 20 would leave a pointless gap above the bottom edge when no date is drawn.

In OverlayTest the date is probably enabled, since the draw case prints both rows. So the bottom-clamp expectations move from 738,470 to 738,460 at 854×480. At text size 2 they move from 311,230 to 311,220, because the height is divided by the scale before subtracting. The horizontal values and the minimum clamp to 2,2 stay the same. A test with the date disabled should still pin the 10-unit margin.